When writing an XML bundle file fails partway (for example, the write throws an IOException), the file writer is never closed, so the handle leaks and buffered output may be lost. The writer should always be closed, whether the write succeeds or fails.

Right now writeXmlBundleFile opens a FileWriter on the file's absolute path and wraps it in a BufferedWriter. It writes the string and then calls close on the BufferedWriter. If write throws, close is never reached and the FileWriter stays open until garbage collection. The outer catch only logs the path and the XML string and rethrows as a RuntimeException, so it does not clean anything up. I will declare both writers as resources in a try-with-resources block nested inside the existing try. Then they are closed in reverse order on every exit path. An exception thrown during close still reaches the same catch, keeping the same log message and RuntimeException.

A finally block with null checks would also work, but it is noisier and easy to get wrong. Declaring fw separately is harmless: closing the BufferedWriter closes fw, and a second close on a FileWriter does nothing. Nothing outside this method needs to change. A test should check that a normal call still writes exactly the given string to the path. It should also check that an unwritable path still produces a RuntimeException that wraps an IOException.